The handshake context's flag names don't match what the flags do. In the server-hello handling, "session reused" gates whether a new session may be created, and "peer authenticated" tracks whether a HelloRetryRequest was seen. Give the fields and accessors names that say what they mean, so the checks read correctly and are easier to maintain.

At the moment RecvServerHelloTask refuses to continue, with alert 47, when isSessionReused() is false. Yet the accompanying message is "new session cannot be started", so the flag actually means that creating a session is allowed. The same file uses isPeerAuthenticated/setPeerAuthenticated to reject a second HelloRetryRequest, which has nothing to do with authenticating the peer. The behaviour is fine; the names mislead. I'm renaming them in HandshakeContext to sessionCreationEnabled and helloRetryReceived and leaving every condition exactly as it is. I'm not inverting any logic, because inverting would risk changing semantics along with the rename.

Other HandshakeContext fields have the same problem, and their renames touch other tasks. useExtendedMasterSecret becomes needClientAuth, verifyPeer becomes extendedMasterSecret, encryptionSwitched becomes initialHandshake, and sessionTicketSupported becomes secureRenegotiationSupported. That means updating ProcessClientHelloTask, ServerProcessClientHelloTask, Tls12ClientRecvServerHelloTask and the comments that refer to the old names. Every caller that the project still has needs a check. Tests should confirm that a second HelloRetryRequest still raises an unexpected-message error, and that a handshake with session creation disabled still fails with alert 47.